The message list item sets view visibility with bare integers: 0 for visible and 4 for invisible. The unread dot and the favor/content views are handled this way. Anyone reading these calls has to remember what each number means, and a typo such as 8 instead of 4 would silently collapse a row instead of hiding the view in place. I want these calls to state their intent by name so the unread and favor logic reads clearly. Other list items across the app use the same magic numbers and should read the same way.

In MessageItem's bind logic, the unread dot is set to 0 when read == 0 and to 4 otherwise. The favor icon and the content text swap between 0 and 4 depending on whether msgType is one of the favor types. The comments already explain the choice. INVISIBLE rather than GONE is used so a row keeps the dot's space and stays aligned, and the content text is cleared so a recycled holder does not show a previous row's body. The literals hide that intent, though. Nothing marks 4 as INVISIBLE rather than 8 for GONE, and that difference is exactly what the alignment comment depends on.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The constants have those same values, so behavior does not change. The read check, the favor type list, the setText("") clearing and the sendTime formatting all stay as they are. I am not touching the long chain of msgType equals checks. A set lookup or a switch would be tidier, but it would widen a readability pass into a logic change. View is probably already imported, since the project uses it elsewhere, but I should confirm the import in this file.

The same pattern appears in NoticeItem, RecommendCinemaItem and ProfileMovieTimeHeaderItem, and those also need the conversion. There, 8 maps to View.GONE, and the one ternary on hasHoldDay becomes View.VISIBLE : View.GONE. I will grep for setVisibility with numeric arguments so none are missed. Since the values are identical, a test only needs to confirm visibility after binding. An unread message should show the dot as VISIBLE and a read one as INVISIBLE, not GONE. A favor-type message should have favor VISIBLE, content INVISIBLE and empty content text. Any other type should show the content.